When a discount group's category is anything other than by-order, the dispatcher builds a target order from the order details. That copy seems to carry over the source's order lines. The grouped discount split then starts from lines it shouldn't have. The target order should begin with no lines of its own.

In the per-group loop of OrderDispatcher, any group whose category is not byOrder gets a fresh targetOrder built with new Order(orderDetails). The code after this, in the switch on group.category, probably fills targetOrder with the lines that belong to the group, starting with the byLine case. If the copy constructor already copies or shares orderDetails' orderlines, the target starts with every source line. It may also write into the source's list. I still need to look at the Order constructor to see whether it copies or aliases.

The fix I favor is to give targetOrder a new, empty OrderLineList bound to targetOrder, with a null second argument, right after building it. I keep the constructor as it is, because other callers probably rely on it copying lines. When the category is byOrder, no new target order is built, so that path does not change. A test should build a non-byOrder group and check two things. The target order holds only the lines the switch adds. The source order's lines stay the same.